The phone rank page's 期待榜 (expected games) tab has no test for what happens after a user books a game. A user opens a game's detail page from its row, books it there, and comes back. The row for that game should then read 已预约 instead of 预约, without a manual refresh. Nothing checks this round trip today, so a regression in the result handling or the row refresh would go unnoticed. I want a test in the phone list-pages job tests that covers this flow from start to finish.

The existing tests in PhoneListPagesJobsTest already build the rank page from its router URL. They point the server at canned answers and read the texts on screen. The test just before this one checks that a hot-rank row shows its name and description and no 重试. None of them switches to the 期待榜 tab. None follows a row into the detail page or checks what happens when that page returns. So the booking state the detail page hands back is untested.

To cover it, I need more control over the activity lifecycle than a bare setup gives. I will keep the ActivityController from Robolectric.buildActivity(UfoGameNewRankActivity.class, intent).setup(). Then I can pause and stop the rank page while the detail page covers it, and later restart, start and resume it. That order matches the real flow, where the result arrives while the caller is stopped. Delivering the result to a resumed activity would not match it. I will import the activity class directly and keep the intent that Router.build makes, so the page is still opened through its route.

The server gets an empty hot list from /graph/game/GetAppHotRankList. /graph/game/GetAppSubsRankList gets two unbooked rows, 1001 Starfall Tactics and 1002 Iron Legion, both with iSubscribed 0. Having two rows matters: the test must show that the right row flips. I click the parent of the 期待榜 title view to switch tabs. The pager scrolls the new page in only as it is drawn. So inside PhoneTestServer.await I idle the main looper 100 ms at a time and draw the decor view onto a 1x1 bitmap. I stop once "Iron Legion" shows up. Without the drawing, the await would probably never see the second page.

To check one row, I walk up from the "Iron Legion" text view until the parent is a RecyclerView. That gives me the item view, and I assert it shows 预约 before the click. After clicking, shadowOf(rank).getNextStartedActivityForResult() must give an intent whose component class name contains "GameDetail". That shows the row really starts the detail page for a result, not as a plain start. If the page uses startActivity instead, this call returns null and the test fails early. That failure is useful.

Next I stop the controller and call receiveResult with RESULT_OK and an intent carrying EXTRA_SUBSCRIBED set to 1. I still need to check that this key and value are what the detail page actually sends back. Then I bring the page back to the front. The final await looks up the row again, since the adapter may have rebound or replaced views. I null-check the view while walking up. The test passes once that row's texts contain 已预约.

One edge case: 预约 is a substring of 已预约. But PhoneTestServer.texts probably returns whole text values, so contains checks for an exact entry, not a substring. In that case the first assertion is only a precondition, and the last one really tells the two states apart. Three new imports are needed, UfoGameNewRankActivity, ActivityController and ShadowActivity. No production code changes.